Several public fields and a helper in the race car code have names that describe the wrong thing, which makes the physics hard to follow and tune. `wrongWayTicks` actually counts ticks spent off the track line in the air. `inFront` actually means the car is on the track line. `driftAmount` actually accumulates the strength of impacts into the track. Comments already describe the real meaning, so they contradict the names. I want names that say what these values mean, for the car and for the tests and achievement code that read them, with no change to gameplay.

Today `checkWrongWay` takes the first car point and its track vertex and projects the offset onto the normal `dirX`/`dirY`. It sets `inFront` true when that signed distance is zero or negative, which its own comment calls being on the track line. When the car is off the line it increments `wrongWayTicks`. If the car stays off past the `* 20 > 300` threshold on a stretch whose normal points left and down, it drops into state 1. On landing after more than `* 20 > 500`, it arms `crashPending` and sets `boostTimer` to 300. So `wrongWayTicks` is airtime, and nothing about direction of travel is involved. `driftAmount` grows only when `vDot` is negative on contact, by `-vDot >> 4`, and it decays by a sixteenth every tick. That makes it a decaying impact measure, not a drift measure.

The problem is purely naming. Every reader has to translate "wrong way" into "in the air" and "drift" into "impact". The comments in `addSpeedBonus` and in the trail gravity loop already describe the real meaning, so each one disagrees with the identifier next to it. I'll rename the fields to `airTicks`, `onTrack` and `impact`, and rename the helper to `checkOnTrack`, so the code reads the way the comments do.

I'm keeping the boolean's polarity. I considered an `airborne` flag, since most uses test `!inFront`. That would mean inverting every condition, including the landing branch that forces the flag false and the `? 224 : 448` trail gravity choice, and every inversion is a chance to change behaviour. `onTrack` keeps true meaning the same thing it does now, so every expression stays structurally identical. I'm also not touching the thresholds, the `* 20` tick-to-time scaling, the decay shift or the `800`/`1600` bonus bands. This should be a behaviour-neutral rename.

The fields are public, so the callers have to follow. The rules test assigns `wrongWayTicks` directly to simulate a long fall and a short hop. The round's unlock check reads `player.driftAmount > 1500` for achievement 3, and its javadoc links to that field, so both the link and the check need the new name. I also need to reword the comments that mention "drift" or "drifting": the one about only impacts into the track adding to the value, and the combo comment, which should say it counts up while sideways or after an impact. Alongside this, the track data has a similar mismatch. The accumulated per-point value stored in `trackBanks` is applied as a rotation about the heading axis. Meanwhile the local named `bank` in the track listener holds the `headings` value and is used as the tilt about x. I'll rename those to `trackYaws` and `slope` in the same pass, and rename the loop counter `ai` to `point`.

There are edge cases to preserve exactly. The crash path in two places resets the counter to zero before entering state 2. The landing branch can still set the flag false after the reset logic. In `addSpeedBonus`, the bonus for more than 20 ticks off the line still requires `speed > 2048`. Because every substitution is one-for-one, I need to make sure no occurrence is missed. A leftover read of the old name would just fail to compile, so the compiler catches most of it. Comments and javadoc won't be caught that way and need a manual search.

For tests, the existing rules tests are the right pin. A car with 30 air ticks lands with 600 time units, which is above 500, so it arms the crash check and the given fall speed decides the outcome. Ten ticks gives 200 and must cost nothing. After the rename these should pass unchanged apart from the field name, which confirms the behaviour stayed the same. It would also be worth asserting that achievement 3 still unlocks once `impact` exceeds 1500, so the round code is exercised through the new name.